Callers across the app still import the string helpers from `com.lanlevia.core.StringUtils2`. That name is unclear and is out of step with what the helpers should be called. Every use should point at `com.lanlevia.core.StringUtils`, so that one plainly named helper class serves the whole codebase.

This dialog imports `StringUtils2` and uses it once. In the discard handler, after the item at the index in `INDEX_KEY` is removed, an empty list stores a null answer. Otherwise `StringUtils2.listToString(items)` builds the answer string. Many other classes use `StringUtils2` the same way for `listToString`, `toCsvLine` and `isEmpty`. So this is a rename across the codebase, not a local fix. The import and the call site both move to `StringUtils`, with the same method names and arguments.

I keep the null-on-empty check unchanged. The only real risk is whether `StringUtils.listToString` formats the list exactly as `StringUtils2` did. The stored answer string depends on that, so the helper's body still needs a look. One file also moves from `ThreadMode2` to `ThreadMode`, which probably belongs to the same cleanup. Any remaining references to the old class will fail to compile, and that catches stragglers. A test should check that discarding the last item stores null. It should also check that discarding one of several items stores the same joined string as before.